The XCP event channel validation no longer compiles against the current model-checked-access API. The value-tuple requests that read an event channel's time cycle, time unit and channel type are declared with the type arguments in the wrong order. The API now puts the plain value first and the model element second. The validation should build again, keep reporting mismatched parameters exactly as it does today, and match the updated tuple type signature.

In findDifferences, three requests come from modelCheckedAccess.parameter(...).asInt()/asEnum().getValueTupleAsRequest(). They are typed as IModelTuple<MINumericalValue, BigInteger> and IModelTuple<MITextualValue, String>, element first and value second. The access API now returns tuples parameterised value-first, so these declarations no longer match what getValueTupleAsRequest yields. The fix is to flip the arguments to IModelTuple<BigInteger, MINumericalValue> and IModelTuple<String, MITextualValue>. I could use var or a wildcard to avoid spelling the type. But the explicit type documents what getValue() and getElement() return, and the surrounding code relies on intValue(), contentEquals and adding the element to the HashSet<MIObject>.

The logic stays the same. Each check still runs only when the request isValid(). The time cycle check compares intValue() against the event data's time cycle, and the unit and channel type checks compare against the enum name() values. Any mismatch still adds the offending element to wrongElements. Other callers of getValueTupleAsRequest across the project probably need the same reordering, so I'll search for IModelTuple declarations. For tests, I want a mismatched time cycle, unit or type to flag the correct parameter element. I also want an invalid request, such as a missing parameter, to be skipped without errors.